The base class `zza` has three helper methods, all named `a`, and each does something different: one starts a request parcel, one sends a request and returns the reply, and one sends a request and recycles both parcels. Callers cannot tell them apart without reading the bodies. That makes it easy to mix up who recycles which parcel. Each helper should have a name that says what it does.

Today `zza` overloads `a` three ways. `a()` obtains a parcel and writes the interface token. `a(Parcel)` sends transaction 9 and hands the reply back for the caller to recycle. `a(int, Parcel)` sends the given code and recycles both parcels itself. The difference in who owns the parcels is the part that matters, and only the argument list and the comments show it. Its comment already warns that callers must not touch the request after that call. I'll rename them to `obtainRequest`, `transactForReply` and `transactAndRecycle`, keeping the signatures and bodies and touching only names.

Every call site has to follow. That includes each proxy method in `zzn` and the comment in `zzd` that names `a(request)`. Other subclasses of `zza` probably exist and still need a look. Any `a` that isn't updated breaks the build, so the compiler should catch the misses. A test should confirm that each proxy method still sends its original transaction code with the same argument order. It should also confirm that `zzd` still reads its result before it recycles the reply.